When the local folder structure option is on, saving a count puts the annotated photo in the save folder, but its cloud upload does not behave like the report's. The photo is queued for every cloud type, including ones the user has not enabled, and it ignores the Wi-Fi and mobile-data settings the report follows. It is also queued before the file has actually been written. The photo should go to exactly the enabled services, straight away when the connection allows and queued otherwise, under the same rules as the day's report.

Today saveResults writes the CSV report and then decides, per enabled provider, whether to upload now or queue. It goes by AppUtils.isWifiConnected, isMobileConnected and the "use_mobile_data" preference, and queues QueueItems such as the ONE_DRIVE one when it cannot send. After that it blanks the clearAfterSave form fields and persists the form under "<app_name>_form_options", unless fromProcessedImage. The photo takes another path. ImageFragment, when "save_local_folder_structure" is set, calls saveImage into activity.getSaveFolder() and loops over every CLOUD_STORAGE_TYPE, enqueuing an upload for each. That ignores which services are switched on and ignores connectivity. It also runs before SaveImageTask has finished writing the file, so the queue could point at a file that is not complete yet.

I want one decision point for "send this saved file or queue it". So I will lift the connectivity and per-provider block out of saveResults into a public method that takes the file, uploadOrQueue(File). saveResults then calls it with reportFile. The form-clearing and persisting has to stay in saveResults, because it is about the report, not about any file. I move it before the call, so the extracted method holds nothing but upload logic. An alternative is to keep the per-type enqueue in ImageFragment and just filter by enabled service. That would still skip the immediate upload on Wi-Fi, still ignore the mobile-data switch, and still race the write, so I won't do it.

The right moment to hand the photo over is when SaveImageTask completes. In the branch that toasts "Image was saved at", I call uploadOrQueue on the destination, but only when its parent directory equals new File(getSaveFolder()). Images saved elsewhere, for example into the public Pictures directory, must not go to the clouds. The comparison relies on File equality of paths, which should hold since both come from getSaveFolder(). It is probably worth a look that no path form differs, such as a trailing separator or a relative path. In ImageFragment the enqueue loop goes away, along with the QueueItem, OPERATION_TYPE and CLOUD_STORAGE_TYPE imports it needed. I leave a note there saying SaveImageTask now does the sending. The comment in the pendingTaskCount == 0 branch also needs updating, since that branch still starts no upload itself.

Because the photo is now queued asynchronously, tests that count the queue have to wait for activity.pendingTaskCount to reach 0 first. The offline test expecting 6 entries, the photo and the report for each of three services, needs that wait.

Tests should pin down three things. With all clouds enabled on Wi-Fi, both the report and the photo arrive at each service. On mobile data with the switch off, a save queues 6 items. After turning "use_mobile_data" on, a second save uploads its photo, named with the "(1)" suffix, and a report whose rows match the local one. To fake mobile data, the test helper that sets the active network should take the network type as a parameter.